The pay view model cannot yet do several things the subscription and club screens need. A user cannot enter a device under their subscription. When the server refuses that, the screen is not told to reload the subscription status. A club group also cannot be deleted or renamed, and a device cannot be unbound from a group. The order history screen wants to show the account's subscriber levels next to the orders. Until the view model supports these, those screens have nothing to call or observe.

PayViewModel runs every server call through the same request helper. It passes a service call, a success lambda and an error lambda, then the flags true and "". It already has aliases, such as loadSubscriberStatus, for screens that use different names. PayApi has no endpoints for entering a device or for deleting, renaming or unbinding under a club. So I add four POST routes there, each taking a RequestBody and returning ApiResponse<Any>. Each view model method builds a small hashMap with deviceId, clubId or name, calls buildRequestBody, and publishes the result to LiveData.

Entering a device needs two outcomes. Success goes to one private MutableLiveData, read through enterSuccess(). Failure goes to a second one, read through refreshStatus(), so the screen knows to reload the subscriber status. The failure is also passed to RedeemCodeErrorHandler, probably so the message is still shown; I should check what that handler does. The group calls send errors to ClubGroupErrorHandler. On success, rename writes updateGroupResult, delete writes changeGroupResult, and unbind writes unbindDeviceResult. These three are public MutableLiveData, unlike the private pair for entering. That split is probably what the screens expect, but I should confirm that before I settle on it. For the order history I alias accountBalance to fetchSubscriberLevels instead of adding a second request for the same data.

setValue only works on the main thread. I need to confirm that request calls its callbacks there; if it does not, postValue is needed. A test should pin down the body keys (deviceId, clubId, name) and check that each success reaches only its own LiveData. A refused entry must reach refreshStatus and never enterSuccess. A failed group call must leave its result LiveData untouched. Finally, accountBalance should start the same request as fetchSubscriberLevels.